One test in the driver test class that needs `setMaxRows(1)` repeats the whole XML query setup and execution by hand. The shared helper always builds its own fresh statement, so a test cannot pass one it has already configured. I want that test to reuse the shared path with its own statement. That removes the duplicate copy and keeps every test on one execution path.

Today `xmlResult(con, sql)` creates a new `JXTRDriverStatement` from the connection's driver config. It builds the `JXTRStatement` from the SQL, resumes the XML on the statement and gets the query from the connection, then continues from there. The max-rows test needs a statement with `setMaxRows(1)` applied before execution, and the helper offers no way to supply one. So that test copies the pipeline inline: create the statement, resume the XML, get the query, set the preferred JDBC statement type to 2, apply the configuration settings, execute, and wrap the result in a `JXTRDriverResultSet`. The helper probably does the same steps after the part I'm looking at, and I'll confirm that before relying on it. If it does, the two copies can drift apart.

I'll add an overload of `xmlResult` that takes a caller-supplied statement and move the body into it. The existing two-argument form keeps its callers unchanged and simply delegates with a freshly built statement. I'm not adding a max-rows parameter, because passing the statement lets any statement setting carry through, and `applyConfigurationSettings` reads from that statement. The max-rows test then calls the new overload and keeps its assertions as they are: exactly one row, and `getBigDecimal("ID")` still fails. No production code changes.